Building the invite-members info for a chat goes wrong when the chat's member list does not include the current user. Slot 0 is always given to the current user, so the arrays are one entry short and a member probably ends up dropped or out of bounds. Every member should appear, plus the user.

Right now, when arrChatInfo is non-null, strArrInviteMembersQIDs and strArrInviteMembersNames are both sized to arrChatInfo.size, and index 0 is filled with myQid and myName. That size only works if the current user is one of the entries in arrChatInfo. The loop that fills the remaining slots still needs a look, but it probably skips the user's own entry and fills from index 1. If the user is absent from arrChatInfo, the arrays need one more slot than they have.

I'll compute the size first. If any entry's qid, with null treated as "", equals myQid, I keep arrChatInfo.size. Otherwise I add one. This keeps slot 0 reserved, as the existing comment says, and leaves the fill loop alone. Edge cases: an empty arrChatInfo gives a size of 1 holding only the user. If myQid is itself "", a null qid counts as a match, which I need to keep in mind. Tests should check both cases. A list without the user should yield every member plus the user, with no exception. A list with the user should yield no trailing blank entry.